Several background flows in TaskRunner misbehave. QR certificate lookups do not find certificates that are on the device. A token's service is identified by the wrong field. When a token fetch completes, the result does not reach the caller, because the object that started the fetch is not the type TaskRunner expects. The null check before waiting on the notification image download also relies on a helper the project no longer uses. What is wanted: certificates are found by the key they are stored under, services by their company URL, and fetch results delivered to the original caller.

Today TaskRunner reads `getService().serviceId` when a T4Token has a service attached. It queries RCertificates with `equalTo("certificateId", …)`. In the default response branch it casts `tertiary` to `ResultForwarder` and calls `.callback.onResult(...)`. Each of these assumes something the surrounding code no longer does. The certificate sync task stores each certificate under `certificateName`, and deletes by that field too, with the ids it receives. A query on `certificateId` therefore probably comes back null, and the code takes its "not found" path. Likewise, the fetches that end in this branch are now started with a TokenResponseCallback as the tertiary object. Casting it to ResultForwarder would throw, and the caller would never hear back.

The fix is to follow the data rather than add adapters. I query on `certificateName` so lookups match how certificates are written. I take `companyUrl` as the service identifier, which is what downstream consumers of `serviceId` now key on; that still needs a look across callers. I cast `tertiary` to `app.remote.callbacks.TokenResponseCallback` and use its `callback` field. I write the name in full, probably to avoid a clash with the other TokenResponseCallback under `app.listeners`. I could keep a ResultForwarder wrapper around the new callback, but that would only move the mismatch somewhere else. Once nothing here refers to ResultForwarder, its import goes. Kind 13 is unchanged: it still reads its callback from the ResponseDispatcher payload. I update the comment there so it names where the other kinds now find theirs.

The swap from `Preconditions.checkNotNull` to `Checks.checkNotNull` sits just before `VisionUtils.awaitTask` waits up to 5 seconds on the image task. It is a straight replacement. I expect the same behaviour, a failure when `imageTask` is null. I should confirm that `Checks.checkNotNull` throws the same way.

Edge cases: the service fields are read only inside the `getService() != null` guard, but `companyUrl` may itself be null for some services, so callers of `serviceId` must tolerate that. Certificates stored before this change under the old key will not be found until the next sync rewrites them. Tests should pin down four things. A certificate written by the sync task is found by the lookup. A token with a service yields its `companyUrl` as `serviceId`. Both the error and success paths of the default branch reach the TokenResponseCallback's `callback` with the token id. A null image task is rejected before any wait begins.